The database helpers in this module read badly. The query and model-adapter calls use single-letter method names: SQLite.d(), .a(...), .x(...), .u(...), .v/.C(...), .w(db), .A(db), .i(value), and FlowManager.g(...). Nobody can tell at a glance whether a line filters, orders, or fetches one row or a list. I want these calls to use the library's descriptive method names, such as select, from, where, and, orderBy, eq, queryList, querySingle and getModelAdapter, in this helper and the matching places in other files. Every query must return the same rows in the same order as today.

Each private helper in BulkSendHelper builds a SQLite query through a chain of one-letter calls. queryAllTasks selects every BulkSendTask ordered by creationDateProperty with the flag true, and returns a list. queryTasksByConfigId does the same but filters on configIdProperty. queryExistingTask filters on elementIdProperty and contextKeyProperty and returns at most one BulkSendTask. queryElementForTask does the same lookup against Element by id and context key. saveTasksInDatabase passes the model adapter from FlowManager.g into a FastStoreModelTransaction. The code works, but the names hide its meaning. For example, .v(...) in one chain and .C(...) in another both order by creation date. A reader cannot see that without digging.

The fix is a one-for-one swap to the descriptive API: select, from, where, and, eq, orderBy, queryList, querySingle, and FlowManager.getModelAdapter. I won't rewrite the queries in another style, such as raw SQL or a different batching helper. That would risk changing behaviour, and here I only want clarity. The ordering flag stays true in both ordered queries, and the single-row lookups keep returning nullable results. I'm leaving the FastStoreModelTransaction builder chain (b, c, d, a) alone for now. Its readable names probably aren't settled here, so I'm limiting this pass to the query builder and the model-adapter lookup.

The same pattern appears in other files that query Element, StateUpload, Rule and Element_Rule. Those include the JSON serializer service, ContextHelper and the cargo stacking logic, so they get the same treatment for consistency. A few of those calls use .m() before executing, which maps to disableCaching. One selects only idProperty and filters with .n(...), which maps to in. Those mappings have to be exact. Otherwise caching behaviour or result sets could shift quietly. I still need to look at any remaining call sites in files I haven't touched yet.

Tests should pin down that nothing changes. queryTasksByConfigId should return only tasks for the given configId, in ascending creation-date order. queryExistingTask should return null when no row matches both keys, and the matching task when one does. A batch save followed by queryAllTasks should round-trip every task. Element lookups by id and context key should behave the same as before.